Two things the web pages in the app ask for do not work. When a page calls the bridge's openModule with an app package and screen name, nothing happens: the screen is not opened, and if that app is missing the user gets no hint. When a page shows a plain JavaScript prompt, the dialog has only an input box, with no title and without the page's question, so the user cannot tell what to type. Pages should open the named screen, tell the user "没有安装" when it isn't there, do nothing for an empty name, and show plain prompts with the question.

Today BaseWebViewBridge.openModule calls fragment.getActivity() and then evaluates "".equalsIgnoreCase(modulename) and throws the result away. Whatever the page passes, nothing is started. The bridge already has startupApp, which takes a ComponentName, so I only need to build one from modulename and modulepath and hand it over when the name is not empty. I'd rather reuse startupApp than call startActivity directly, because it probably already handles the case where the target is missing by showing the "没有安装" toast. I still need to check that this is really where the toast comes from. Keeping the empty-name guard means a page that calls openModule("", "") starts nothing.

For prompts, BaseWebChromeClient has a special branch and a plain else branch. The else branch sets a single-line EditText with the default value as the builder's view, but it never gives the dialog a title or a message. The question the page passed in as message is simply dropped. I'll give that branch the title "对话框" and use the page's message as the dialog's message. The input view and the confirm path stay as they are.

In WebPageTest I want openModule checked from start to end through the bridge of a real BaseWebViewActivity. Asking for YcpxClassActivity by class name has to produce a started intent whose component class is that class, with no toast. Asking for com.example.absent has to leave "没有安装" as the latest toast. I drain the next started activity after that call because I'm not sure whether startupApp records an attempted start before it fails. Then the empty call must leave no started activity. For the prompt, I'll extend the existing dialog test. A plain prompt with "请输入姓名" and default "张三" must show that message and the "对话框" title and prefill the input. Typing "王五" and pressing the positive button must confirm with that text.

Related to this, ScormApi currently returns "" from every call except the error methods and keeps nothing, so a SCORM 1.2 package can't tell that initialization worked or read back lesson_status. I'll have it return "true" from LMSInitialize, LMSSetValue, LMSCommit and LMSFinish, and keep the set values in a map so LMSGetValue returns what was set, or "" if nothing was. The courseware player test should exercise that round trip through the "API" interface.